The application-level flag that decides whether the in-app CustomCameraActivity is used on matched devices is named as a logging toggle. Readers assume it controls logging, not camera choice. Rename it throughout so its meaning is obvious wherever it is set or read.

Today mBookingMapping holds a boolean called loggingEnabled, with setLoggingEnabled and isLoggingEnabled. Several activities set it from the result of matching Build.MANUFACTURER and Build.MODEL against the customPhoneManufacturer parameter. In this enquiry activity the value is named enquiryAllowed. Every reader uses it for the camera. The document and referral capture screens pick CustomCameraActivity over the default camera when it is true. The diagnostic strings print it as "CustCam-Y/N". Nothing reads it to control logging, as far as I can tell. The name is wrong, and a comment in the enquiry main activity says "Set logging flag", which invites someone to reuse it for real logging.

I'll rename the field to customCameraEnabled, with setCustomCameraEnabled and isCustomCameraEnabled. I won't add a second flag, because the field has only one purpose. This is purely a rename, so the default of false and every call site's logic stay the same. Each setter caller and each reader has to change together, or the build breaks. That covers the three activities that compute the device match, the two capture activities, and the two diagnostic strings. The local name enquiryAllowed and the stale comment are still misleading, though they aren't required for the build. A compile plus a check that a matched device still opens CustomCameraActivity and reports CustCam-Y is enough.